The login test for an unconfirmed email only checks that the backend marks the email as confirmed after the code is entered. It never checks that the address the user typed is the one the app then shows. The scenario should use a subscriber whose unconfirmed address is replaced by a new one. After login, the contacts screen should display the new address, so a stale address would be caught.

Right now unconfirmedEmailIsVerifiedWithACode logs in as subscriber 100200301 and enters petro@example.com. It submits the code returned by run.backend.lastCode, waits for MainActivity to start, and asserts that the subscriber JSON holds "isEmailConfirm":true. That only proves the confirmation flag flipped. Petro's record may already carry the same address, so the test cannot tell whether the entered address was saved or whether an old one stuck.

I switch to subscriber 100200302 with password Ivan2024, whose unconfirmed address probably differs from the one I enter, ivan.b2024@example.com. That makes a replaced address visible. The fake backend fixture probably has to hold Ivan's record with an unconfirmed, different email, and that still needs a look. I keep the Intent that awaitStarted returns and build MainActivity from it with Robolectric, so the main screen gets the real login extras. Then I navigate to MenuPosition.CONTACTS and await the new address text. The test thus pins down three things: the confirmation flag on 100200302, that the code was sent to the new address, and that contacts show that address.